The session manager implementation imports RxJava's Observable and Single under the short aliases q_2 and y_2. Every public signature, such as hello, loadSession, the login variants, logout, getSessionStatus and getSessionMigrationStatus, declares its return type with these aliases, and a KDoc comment refers to "q_2" too. The aliases say nothing about the types, so readers have to look up the imports to see what is returned, and IDE navigation and code review suffer. Several other files carry the same aliases. This file should use the real RxJava type names everywhere, with behaviour unchanged.

Right now the file imports io.reactivex.Observable as q_2 and io.reactivex.Single as y_2. Every method that hands back an Rx stream is written in terms of those aliases. The group is hello, loadSession, loginWithCredentials with and without rememberMe, both loginWithExternalToken overloads, both loginWithSsoToken overloads, loginWithPzuid and logout, all returning y_2<EvsaNoInfo>. getSessionStatus returns q_2<SessionStatus> and getSessionMigrationStatus returns q_2<Boolean>. The doc comment on getSessionStatus says the subject is "returned directly as q_2". The compiled result is already the RxJava types. The cost is readability: someone reading a signature cannot tell Single from Observable without scrolling to the imports.

The fix is to drop the "as" aliases and import Observable and Single under their real names. Then I replace every y_2 with Single and every q_2 with Observable in the signatures. Typealiases or a shared alias file are the alternative the code hints at, but they would keep the indirection I want gone. Plain imports are what any reader of RxJava code expects. The same rewrite is happening in the recordings repository, the login manager, the SSO controller and the EPG DAO, so this file should match them. There, Flowable and Maybe lose their h_2 and l_2 aliases too.

I need to check that no other identifier in this file is already named Observable or Single. A second import like that would make the unaliased names clash. From the imports I can see, that does not happen: the app.* classes, HelloParams (which is AppConfig under an alias, and I leave it alone), and the zsessionmanager use cases. The method bodies need no change, because they call use cases or return the injected subjects and hand back what those give. The KDoc text should read "Observable" so it does not point at a name that no longer exists. I will also sweep the file for any leftover q_2 or y_2, in a generic argument, a cast or a comment, so nothing still depends on the old alias.

Overrides deserve a look. Most of these methods override an interface, probably EvsaNoManager or a session manager interface, and Kotlin checks return types against the real type, not the alias name. So the interface can stay as it is whether or not it still uses aliases. Still, the interface file probably should get the same cleanup for consistency, and I will check it among the other files in this sweep. Each alias import is declared per file, so removing it here cannot break other files. I only need to make sure the SingleSource alias c0 in the login manager is left as it is, since it is a separate import that the sweep keeps.

Runtime behaviour does not change. getSessionStatus still returns the injected sessionStatusSubject directly, so subscribers see exactly what the subject emits. loginWithCredentials(username, password) and loginWithExternalToken(externalToken) still forward REMEMBER_USER_IN_SESSION. loginWithSsoToken(ssoProviderId, token) still delegates to the three-argument version.

Because the logic is untouched, the real check is that the module compiles and the existing session manager tests still pass without edits. If tests exist for the delegating overloads, they should keep confirming that REMEMBER_USER_IN_SESSION is passed and that getSessionStatus returns the same subject instance. A source search for "as q_2" or "as y_2" across the touched files catches any alias that was missed.